When the app goes to the background and the user later brings it back, they land straight on whatever screen they left. The splash screen only shows on a cold start. The app should show HomeSplashActivity again in its return-to-front mode (launcherType 1) whenever it comes back from the background. This gives the splash, and its ad, a chance to show on each return.

Today the ActivityCallbacks in MyApplication only handle the privacy dialog over the splash until the user agrees. onActivityStarted and onActivityStopped are empty, so nothing notices the app leaving or returning. I'll track this in the callbacks with a count of started activities. When onActivityStopped takes the count to zero, I mark the app as in the background. I skip that when the activity is only changing configuration, so a rotation doesn't count as leaving. In onActivityStarted, when the count goes from zero while that flag is set, I clear the flag and start HomeSplashActivity with the extra launcherType set to 1. I skip this if the activity being started is the splash itself, so the splash can't relaunch itself. A per-activity hook would also work, but that would touch every screen and could fire on moves between screens inside the app.

HomeSplashActivity probably needs to handle launcherType 1 by finishing back onto the existing stack rather than opening MainActivity. That still needs a look. A test should background and restore a running activity and check that the next started intent targets the splash with launcherType 1. It should also check that a rotation and a cold start do not launch it.